In the list, the premise header row sometimes shows no icon and no label even when its type should show them. This happens after a recycled row that hid them is reused. Headers of the first two types need to display their icon and label every time they are bound.

The binder switches on the ordinal of `PremiseHeaderState.type`. For ordinals 0 and 1 it sets the image resource on the `AppCompatImageView` and the text on the `TextView`. The comment says any other ordinal hides both views. Because the holder is recycled, a row first bound with some other ordinal keeps its views hidden. When it is later rebound with ordinal 0 or 1, the icon and label get new content but stay invisible. The cause is that the visible branches never reset visibility.

My fix is to set both views' visibility to 0, which is VISIBLE, inside each of the two branches before assigning the image and text. This mirrors how the hide branch sets visibility, so every binding path now sets it explicitly. Doing the reset once before the `when` would also work, but it would make the hiding branch override it, which is less clear. A test should bind a holder with a hiding ordinal, rebind it with ordinal 0 and then 1, and check that both views are visible with the expected resources.